The view-model and presenter factories do not agree on the type of the disposable container they inject. BaseHelperFactory takes a DisposableGroup, while the OTP, Terms, VerifyEmail and Attachment factories take an unclear type, a_2. All of them pass it straight into the compositeDisposable parameter of the object they build. Each factory should instead be written against RxJava's CompositeDisposable. That makes the dependency clear to readers, lets one provided container satisfy every factory, and keeps the view models' constructor parameter types matching what their factories supply.

Right now BaseHelperFactory holds four providers: DelegatingApiService, DisposableGroup, SchedulerProvider and BaseActivity2. Its get() unwraps them and calls createInstance in the order data, disposables, scheduler, activity, and createInstance builds a RechargeViewModel from them. The constructor comment says this order differs from the presenter factories and that create() and createInstance() keep the same order. The disposable value is only ever handed through as compositeDisposable. The sibling factories do the same with a_2, even though the OTP, Terms and VerifyEmail factories name their provider field networkManager.

The problem is the declared type, not the wiring. DisposableGroup and a_2 tell a reader nothing about what is being injected, and the factories are split across two unrelated types for one role. I want every factory to declare io.reactivex.disposables.CompositeDisposable, since that is the container the view models use to track subscriptions.

I will change only the type, and leave parameter order and names alone. Reordering BaseHelperFactory to match the presenter factories would be tidier. But its callers depend on the current order of create() and the constructor, so I will keep that order and the comment that documents it. For the same reason, the misleading networkManager field name stays in the other factories. Renaming it is a separate change and would touch every caller. The one edit is the import plus every Provider<…> field, constructor, create() and createInstance()/newInstance() signature.

Several other places have to agree, and I still need to check them. RechargeViewModel, OtpViewModel, TermsViewModel and VerifyEmailViewModel, plus the attachment presenter, must accept CompositeDisposable in their constructors. The module that currently provides DisposableGroup or a_2 probably has to provide CompositeDisposable instead, or the graph will not resolve. Anything still importing disposables.DisposableGroup or gw.a_2 needs updating too. A test should build BaseHelperFactory with stub providers and check that get() returns a RechargeViewModel holding the exact CompositeDisposable instance supplied. It should also check that the data, scheduler and activity arguments land in their matching slots and are not swapped.